The special-needs screens and the camera flow they use follow naming that no longer matches the rest of the app. The nested section enum, the method that switches sections and the camera result callback have generic names. Some fragments read the current section as a property and others call it as a function. Rename these pieces consistently across the Activity, its fragments and the camera API so the code reads uniformly and still compiles. Behaviour must stay exactly the same.

In the smart camera fragment, four places use the old API. The back button calls showSection with SpecialNeedsActivity.Section.SERVICES. Both the delayed animateIn check and onTokenReceived compare currentSection against Section.SMART_CAMERA by identity. The camera launch passes an anonymous CameraActivity.CameraCallback, and it overrides onCaptured to receive the list of ServiceAttachment. The enum is becoming SpecialNeedsSection, showSection is becoming navigateTo, and the callback is becoming AttachmentsCallback with onAttachmentsChanged. So I update these references here with the same arguments and logic. The fragment keeps using only attachments[0], so an empty list would still throw, as it does today. Adding a guard would change behaviour, and this is meant to be a pure rename. The null and isFinishing checks and the 500 ms delay also stay as they are.

The same rename has to reach the services fragment, where animateOut's parameter type and the close and SOS calls are renamed, and the complaint fragment. Those two used to call currentSection() as a function and now read it as a property, which matches what this file already does. Other callers of CameraActivity's callback probably need the same update, and I still need to check them. A rename like this is pinned down mostly by compilation. A useful test still checks that the back button navigates to the services section and that animateIn and token handling run only while the smart-camera section is current.